When the ANR watchdog fires and Crashlytics is enabled, the thread dump reaches the Crashlytics log only by reaching into internal Crashlytics classes and fields. This breaks easily when the SDK changes. The dump should keep landing in the Crashlytics log through the SDK's supported public surface, and the ANR callback must still not block while the log is written.

Today the listener callback in AnrWatchDogManager logs the dump with CLog.e. When mIsCrashLyticsEnabled is set, it takes the controller from CrashlyticsInstance and computes a timestamp as the current time minus the controller's startTime. It then pulls out logController, whose type is an unclear internal class named a_2, wraps the dump in an AnrReportTask, and submits that task through logController.e.m. Every step depends on internal field names and on a private timestamp convention. A Crashlytics update can silently break it or throw inside the ANR path.

I'll replace all of that with FirebaseCrashlytics.getInstance().log(analog). Crashlytics then handles the timestamp itself and writes the entry on its own background worker, so the callback still returns without waiting on the write. The CLog.e call, the mIsCrashLyticsEnabled gate and the mThreadStateSb reset stay as they are. This fits the wider move in the codebase from internal types to public ones, such as WorkManager.getInstance and PublishSubject.create. AnrReportTask probably has no other users and needs a look. A test should check that the dump reaches Crashlytics' log when the flag is on, that nothing is sent when it is off, and that the callback does not block.